After the instruction overlay goes away, whether it times out or the player presses exit, the tests never confirm that a real finger tap reaches the board. A tap on a card should open it and zoom it. Without a test, a leftover overlay or touch interceptor could silently block play and nobody would notice.

The instruction tests in GameScreenTest stop at checking that instruction_layout is GONE, and in the exit-button case that settings no longer show instructions. A hidden view can still sit in the way and consume touches. So visibility alone does not prove the board is playable. The existing click helpers call views directly, so they skip window-level dispatch and would miss this. The tap helper in GameTestBase sends DOWN and UP to the decor view at the view's centre, so it exercises real hit-testing. I will use it.

I am adding a small private helper that taps a card and asserts both card.isOpen() and host.isCardZoomed(). I call it on card(20) in both paths: after the instruction times out and after the exit button is pressed. Opening proves the game handled the tap. Zooming proves the zoom behaviour runs too. The later start with task_altar stays as it is.